When the billing history request returns a body that is not the expected JSON, such as an HTML error page or a bare value instead of an object or array, the background task throws an unhandled exception. The app should treat a malformed or unexpected response as an ordinary error rather than crash.

Today BillingHistoryTask's background work catches MalformedURLException, and probably the other network exceptions, by setting isError and printing a message. The same try block also parses the response with Gson's JsonParser and reads JsonObject and JsonArray values. Those calls can throw JsonParseException, or its subclass JsonSyntaxException, when the body is not valid JSON. They can throw IllegalStateException when an element is cast to the wrong kind, for example getAsJsonObject on a primitive. Neither exception is caught, so it escapes the AsyncTask and takes the app down.

I'll add two catch blocks after the existing ones. They follow the same pattern: set isError and print the exception. The caller then takes its normal error path and response is still returned. I'm choosing these two exceptions over a broad catch of Exception so that real programming errors elsewhere still surface. CustomerLookupRetrieveTask has the same weakness and gets the same treatment. A test should feed in non-JSON text and a JSON primitive, then check that isError ends up true and nothing is thrown.